The Glide image helpers on ImageView call request options through unclear short names (k_2.d, a_2.d, and the bare i, h and k methods) that do not say what they do. They should read as Glide's own named options: the downsample strategy, the disk cache policy and the placeholder. Behaviour must stay the same, and the code should be reviewable by anyone who knows Glide.

Today loadImageWhenSized builds RequestOptions with .i(k_2.d), override(targetWidth, targetHeight) and encodeQuality(85). The fixed-size loader calls override(w, h) and then .h(a_2.d). loadImageCropped calls .k(DrawableRes.defaultImage) before override(w, h). I read these as, in order, the downsample setting, the disk cache setting and the placeholder drawable. So I map them to downsample(DownsampleStrategy.CENTER_INSIDE), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(...), and I replace the k_2 and rd.a_2 imports with the real Glide classes. I keep the call order and the other options exactly as they are, so the only thing that changes is naming. A wrapper layer would only hide the intent again.

loadImageCropped relies on DrawableRes.defaultImage, which is being defined alongside this work as img_style_placeholder. I still need to check how DrawableRes is imported in this file. Nothing else in these functions should move. A test should check the options each helper builds: CENTER_INSIDE downsampling, the override size and quality 85 in the sized loader; DiskCacheStrategy.NONE with override(w, h) in the fixed-size loader; and the defaultImage placeholder id in the cropped loader. It should also check that a null url still goes through the same path.